The generated JSON adapters for NewPelnoViaOrder, and for sibling models such as NewPelnoViaCustomer, NewPelnoViaAccount, AgreementsModel and Account, throw their errors through a helper imported as dj.c_2, using methods called x and o. The names say nothing about what they do, and the import ties the adapters to a package with an unclear origin instead of to Moshi. These adapters should depend on Moshi's own support code so they read like ordinary Moshi adapters. A null or missing required field must still fail exactly as it does today.

Right now the fromJson loop in NewPelnoViaOrderJsonAdapter reads each known option index. There are five: institutionId, institutionUserId, orderType, pelnoViaCustomerId and pelnoViaAccountId. If the delegate adapter returns null for one of them, the loop throws c_2.x(propertyName, jsonName, reader) right away. After reader.endObject(), the constructor call throws c_2.o(...) for any field that is still null. The comments in the code already state the contract: an explicit JSON null is rejected inside the loop, so a null that survives the loop means the key was absent. That tells me x is the "unexpected null" error and o is the "missing property" error. The only problem is that the adapter names them through an opaque import, dj.c_2.

Moshi ships com.squareup.moshi.internal.Util, and its generated Kotlin adapters call Util.unexpectedNull and Util.missingProperty with the same argument order: property name, JSON name, reader. I will import Util and map x to unexpectedNull and o to missingProperty, keeping every argument as it is. I considered writing a small local helper, or renaming c_2 in place. Either would keep a private copy of behaviour that Moshi already provides, and the reason for this work is to get rid of that dependency. Util is marked internal, but generated adapters use it on purpose, so relying on it is acceptable here.

The same mechanical swap applies to the sibling adapters, and I need to keep the two methods the right way round in each one. AgreementsModelJsonAdapter passes a property name that differs from the JSON key, for example termsAndConditions and TERMS_AND_CONDITIONS. That argument order must stay as it is so that error messages name the JSON key correctly. Once every adapter is switched, I should search for any remaining dj.c_2 references before deciding whether that class can go. I also need to confirm that the Moshi version on the classpath exposes both Util methods with this signature. Since these adapters are hand-maintained generated code, the kapt or codegen setup probably also needs a look so a rebuild does not bring the old import back.

A test should cover three cases for NewPelnoViaOrder. First, an explicit null for a required key, such as orderType, should throw a JsonDataException while parsing, naming the property and the reader path. Second, an object with that key omitted should throw the "required value missing" form after the object ends. Third, a fully populated object should still decode. For AgreementsModel, an assertion that the message contains the upper-case JSON key would show that the property name and JSON name were not swapped.